In the options page of the menu, the press and release handlers each call `optionButtons()` once per button, so the button array is fetched repeatedly for a single touch. Each handler should get the option buttons once and use them for both buttons.

When the menu is on the options page (state 2), the press handler calls `optionButtons()` twice, once for index 0 and once for index 1. The release handler does the same before toggling `soundOn` or `vibrateOn` and setting `optionIndex`. Depending on how `optionButtons()` is written, it may rebuild or look up the array on every call. I still need to check that. Either way, fetching it repeatedly inside one event is wasteful and harder to read.

I'll store the result in a local `MenuButton[] options` at the top of each case 2 branch and index that instead. The behaviour of each button's `handlePress` and `handleRelease`, and the toggles, must stay exactly as they are. A local declared under a case label is visible to the rest of the switch block, so I need to confirm that no other case in either switch already declares a variable named `options`. A test should check that pressing and releasing each option button still flips the matching flag and sets `optionIndex`.